Several fields and one method in the game-flow class have names that say the opposite of, or something unrelated to, what they do. The flag that stops frame updates while the app is hidden reads as "resources loaded". The demo-build switch reads as "intro played". Its message reads as generic pending text. The end-of-demo marker reads as "name entered". The duel progress byte reads as a pending flag. The method that picks the next screen reads as key handling. Readers and test authors keep misreading control flow. Every name should describe its real role, and behaviour must stay exactly the same.

Right now the game-flow class carries several misleading names. The run loop skips updateFrame whenever resourcesLoaded is true. The pause test sets it through hideNotify and then checks that nothing updates, so the flag really means the app is hidden. It has nothing to do with loading. introPlayed starts out false in the asset loader. It turns true only when the data file supplies a non-empty demo message or demo URL. When it is true, text 64 is prefixed with the demo marker, the menu builder adds different items, and the unlock-all cheat is suppressed. That is a demo-build switch. pendingText is the demo message that gets read there.

nameEntered is set in screen state 0xB only when introPlayed is true. It is cleared by Bootstrap action 20, the "score reset" action. It decides whether leaving the level screen goes to 13 or to 1. It also decides whether the return path opens pauseNode with action 25 or confirmNode with action 26, depending on whether a demo URL exists. So it marks that the demo has run out. No name is ever entered. pendingFlag is read by the pause test on screen 6, which checks that it does not go down across a pause, "the duel goes on". The field probably tracks how far the duel has progressed. handleKeyInput never looks at keys. Its own comment says it chooses the next screen for a result code, and every caller I know of, including StageResult, passes -1 from update code.

Renaming is the whole fix. I considered adding comments next to the old names, but a comment does not help at the call sites in Bootstrap, GameAssets and StageResult, where readers meet the bare identifier. The new names are appHidden, demoMode, demoMessage, demoFinished, duelPhase and advanceScreen. These are public static fields and a public method, so I have to rename every reference along with them. That covers Bootstrap's menu construction, its node-flag update and action 20. It covers GameAssets' data-file parsing and the demo text prefix, StageResult's call, and the pause test's assertions. The compiler catches any reference I miss. I should still search for the old spellings in comments, because the run-loop comment and the comment before the TextListBox branch both name the old identifiers and would go stale.

GameLogic has the same problem, and I am fixing it in the same pass. patrolRate is copied into stunTimer when an enemy is interrupted, so it becomes interruptStun. alertThreshold is the exact cooldown frame on which state 13's strike lands, so it becomes counterHitFrame. stepOffset scales the damage the enemy takes, so it becomes toughness, and the applyDamage doc comment is updated to match. phaseChanged becomes tutorialPaused. I need to confirm that name against where the field is read before committing to it.

A few edge cases need care. Nothing should look these fields up by string, but I should check for any persistence or reflection that might. No logic, condition or initial value changes. demoMode still resets to false before the data file is parsed, and appHidden still only gates updateFrame while repaint and keyHoldCount keep running.

For tests, the existing pause tests are the right guards once they use the new names. After hideNotify, appHidden must be true, music must be stopped, and frameCount must not advance. Pausing and resuming a duel must leave duelPhase at or above its earlier value, so the duel continues and does not restart. A demo-mode check would also help. It should confirm that finishing level screen 0xB in demo mode sets demoFinished, and that action 20 clears it.